The fragments in the app's news and video screens call into their Fragment base class through short, meaningless names: single letters for the lifecycle callbacks, the root view, the context accessor, the string lookup and the view lifecycle owner. Anyone reading or changing the video list screen has to guess what each call means. I want this fragment, and the others that share the base class, to use the ordinary, descriptive Fragment names. What the user sees must not change at all: loading, retry, the header row, analytics and video launch should behave exactly as before.

Right now VideoListFragment overrides E to inflate fragment_videos and O to set up the screen once the view exists. It reaches the root view through a field X, gets its context through r(), looks up strings through u(), and reads the view lifecycle owner from a field g0 of type T_2 imported from o0. Each of these does a familiar Fragment job, but the names say nothing about that, so every line has to be decoded before it can be trusted. The meaning of E versus O matters, for example: the first returns the inflated view, the second assumes it already exists and calls findViewById on it.

The cause is not a bug in the logic. It is only the vocabulary of the base class. So the fix is a rename to the standard names: onCreateView, onViewCreated, mView, getContext(), getString(), and mViewLifecycleOwner typed as FragmentViewLifecycleOwner from androidx.fragment.app. I could wrap the cryptic members in local helper methods inside each fragment. But that leaves the base class unreadable and repeats the same shim in every subclass. NewsFeedFragment, SavedArticlesFragment and NotificationFragment all use the same members, so renaming at the source and updating every caller is cleaner. Those fragments also need y to become mArguments, M to become onStart, V to become mCalled, and p() to become getActivity().

Because the overrides are tied to the base class by name, this has to be done all at once. If the base class still declares E and O while a subclass overrides onCreateView and onViewCreated, the @Override annotations stop compiling. Worse, if the annotations were missing, the methods would quietly never be called. The base Fragment class probably needs to declare exactly these names, and FragmentViewLifecycleOwner has to exist in androidx.fragment.app so the import resolves. I still need to check the other subclasses in the project for leftover uses of the old names.

I have to keep the behaviour exactly as it is, including the edges. The null check on the lifecycle owner stays, along with its IllegalStateException message, because the observer is bound to that owner. The retry button is still wired only on the branch without cached videos. In showVideos, the header string is still added only when the list is non-null and non-empty, so an empty list gives an empty adapter. In the click handler, the video title is still stored only when getPublishedAt() is empty and set to null otherwise. The dark-theme check still chooses horizontal_loader over eclipse_loader. None of these conditions should be touched. Only the member names change.

A subtle risk is mixing up similar names, for example using getContext() where getActivity() was meant. In this file every former r() call passes a context to AppUtils, VideoAdapter, AppAnalytics or YouTubePlayerActivity.launch, so getContext() fits each of them. In SavedArticlesFragment, p() becomes getActivity() for NewsDetailActivity.launch, which keeps the distinction.

A test should confirm that the renamed callbacks are actually called. The videos layout inflates, and onViewCreated finds loading_animation_view and videos_list_view. With no cached videos, the retry button gets its listener and the lifecycle owner is used. With cached videos, position 0 of the adapter is the header string and the videos follow. The analytics title should be set only for videos without a publish date. Equivalent checks on the other fragments, such as SavedArticlesFragment refreshing in onStart, would catch any override that was renamed on one side but not the other.